On the location search screen, the loading dialog can stay up after a search finishes successfully. It may also still be visible while the fragment is torn down. The dialog should close once any search result arrives, whether it is a hit or not, and whenever the fragment goes away.

Right now the result callback calls dismissDialogOut only in the failure branch. That is the branch that posts HideIMBus(259) and shows "您输入的地址无法识别，请修改后重试" through CommUtils.checkCurrently. When the search succeeds, nothing closes the dialog, so the spinner stays on screen. The teardown method destroys mSuggestionSearch but never dismisses the dialog either. If the user leaves mid-search, the dialog can outlive the fragment, which probably risks a leaked window.

The smallest fix is an else branch in the callback that also calls dismissDialogOut, plus a call in the teardown method after mSuggestionSearch is destroyed. I could call dismissDialogOut once before the if instead. I'd rather leave the failure path in its current order so that is untouched. This relies on dismissDialogOut being safe when the dialog is null or already closed, since teardown may run with no dialog showing; I still need to check its body. A test should confirm the dialog is gone after a successful result and after the fragment is destroyed mid-search.